When switching back to a NAS while another session is still being logged out, the user can cancel the progress dialog during the login check. Today that cancel does not stop the check, so a login dialog may pop up anyway. Cancelling should leave the device list as it is, with no login prompt.

In CancelTaskListener2, when loginState is LOGINCHECK, the cancel button calls cancel on dialogHelper. During the check, though, the running work is probably the LoginCheckTask held in discoveryCallback, and dialogHelper likely isn't it. So the check keeps going and ends in showLoginDialog. I'll cancel discoveryCallback in that branch. Cancelling alone isn't enough, because doInBackground may be waiting for the earlier logout to finish. After that wait, LoginCheckTask should test isCancelled() and return false before starting token verification or opening the login dialog. This is better than relying on onCancelled, which only runs after doInBackground returns, and by then the dialog would already be open.

The test in SessionJobsTest opens the device list from the drawer and picks the first NAS while the other one is away, then stops the other server and confirms the logout. It waits until find.loginState reaches LOGINCHECK and presses the progress dialog's negative button. After idling, it asserts that no "login" fragment exists and that the activity isn't finishing.